Several screens now call shared helpers in the view utility class that do not exist yet, so the app no longer builds. They need to log a debug line, show a call or countdown length in seconds as minutes and seconds (or with hours once it runs past an hour), build a country's flag image address from the server settings, tell whether some text is a web address, and briefly show a small floating message in the middle of a screen. They also call the existing show/hide and open-screen helpers under other names. All of this should work without touching every caller.

Right now the utility class offers show and hide for views, and startActivity and startActivityWithBundle for opening a screen with or without a Bundle. The screens I am cleaning up expect more than that. OfflineActivity, for example, loads its flag through countryFlagUrl("VN"). Other callers use showView/hideView, open, openActivity and openDialog, along with log, formatTime, toUrl, isUrl and showPopup. I could rename every call site to the existing helpers, but the names are spread across many screens. So I will add thin aliases that forward to show, hide and startActivity. That keeps a single real implementation and keeps the callers unchanged. openDialog also just starts the activity; whether it looks like a dialog depends on the target's theme, which I should check.

For the new logic: log wraps the message in String.valueOf, so a null message is written as "null" instead of failing. formatTime splits the value into hours, minutes and seconds and uses Locale.US so the digits never get localised. Under an hour it returns zero-padded mm:ss. From 3600 seconds up it returns h:mm:ss, with the hour unpadded. Negative input is not guarded. countryFlagUrl trims trailing slashes from Constants.baseUrl and then adds Constants.flagIconBasePath, the code and ".png". That only gives a clean address if flagIconBasePath starts with a single slash, so I need to confirm both constants exist and check that form. toUrl is an alias for it. isUrl relies on URLUtil.isNetworkUrl, so only http and https count, and empty text is rejected.

showPopup anchors a wrap-content PopupWindow to the activity's decor view. It posts the showAtLocation call so the window token exists first, and skips it if the activity is already finishing. Three seconds later it dismisses the popup only if it is still showing and the activity is not destroyed. That avoids dismissing the popup of a destroyed activity when the user leaves early. The content view must not already have a parent, and callers should pass a freshly inflated view.

Tests should pin formatTime at 0 to "00:00", 59 to "00:59", 3599 to "59:59", 3600 to "1:00:00" and 3661 to "1:01:01". countryFlagUrl should produce the same address whether baseUrl ends with zero, one or several slashes. isUrl should accept http and https and reject ftp, plain words and empty input. An instrumented check could confirm that the popup shows and then closes on its own, and that it does not crash when the activity finishes before the three seconds are up.